LinktopScanner no longer fits the shared scanner contract that the other discovery classes (Cosinuss, Oxitone, the VV200 thermometer) now follow. It still overrides an old listener property and an old target check, reads a separate stop timeout, and calls the BLE scanner and helpers through unclear short names. It needs to use the same base-class hooks, the common delayed-task helper, the standard Nordic scanner API and the current logging calls. The aim is that it compiles against the shared SDK pieces and behaves the same: it finds HC02 devices, reports only new serials, and stops after the timeout.

Today LinktopScanner takes its DiscoveryListener as an override of a base-class property. It answers target checks through supportsTarget, comparing against DriverInfo.linktopTarget(). Its stop timer is a DelayedCall from the app's common package, built with stopTimeout(). Scanner control goes through calls named vva, vvj, vvd, vvk and vvl, and the name test is an extension j2("HC02", false). These names are unclear and do not match what the rest of the discovery code is moving to. The other scanners now override getListener() and matchesTarget(target), build their timers from getTimeout().toLong(), and use the SDK's DelayedTask and the Nordic ScanCallback. Those two are imported under the old names DelayedCall and ScanCallback2 through an import alias.

I'll follow that pattern rather than invent a local adapter. Keeping the import aliases means the constructor of stopDelay and the object : ScanCallback2() expression stay as they are, and only the imports move. For the listener, I'll make discovery a plain val and add getListener() returning it, as Cosinuss does with its private discovery val. Keeping the field name discovery lets every existing discovery.onDeviceFound / onDiscoveryStop / onDiscoveryError call stay untouched. The target check becomes matchesTarget comparing against DriverInfo.LINKTOP.target, in line with the CMED.target and BRIROTRO.target checks elsewhere. I still need to confirm that DriverInfo has a LINKTOP entry with a target.

The scanner calls map onto the names the library really exposes. stop() calls stopScan and then flushPendingScanResults on the same callback, and then onDiscoveryStop. The settings builder calls setLegacy(false), setScanMode, setReportDelay(1000) and setUseHardwareBatchingIfSupported(false). The scan mode argument is ScanSettings.CALLBACK_TYPE_FIRST_MATCH, a callback-type constant passed where a scan mode is expected. I'm only renaming here, so the value passed stays the same, but it deserves its own look later. The HC02 test becomes deviceName?.startsWith("HC02", false) == true. The false keeps the match case-sensitive, and a null name still fails. setInfo(...) becomes the info property, as Oxitone already does, and Logs.d/e become Logs.debug/error. The lazy debug lambda form stays, so the message is still only built when needed.

The edge cases should not move. stopDelay still checks isScanning() before calling stop(), so a scan that has already ended doesn't call onDiscoveryStop twice. getTimeout() probably returns an Int, so the .toLong() matters for the DelayedTask constructor. The batch loop keeps its local driver copy, so a null driver reports nothing and a serial the driver already contains is skipped. onScanFailed still forwards the raw errorCode with an empty message, and onScanResult only logs.

Beyond this file, the Discovery base class has to declare getListener, matchesTarget, getTimeout and isScanning() in the form I'm relying on. Any code that called supportsTarget or read the old discovery property through the base type needs to move to the new names. That includes probably whatever picks a Discovery for a given target string.

A test should pin down a few things. matchesTarget returns true only for DriverInfo.LINKTOP.target. stop() stops the scan, flushes pending results and then notifies onDiscoveryStop once. A batch holding an "HC02…" name with a driver that lacks the serial yields exactly one onDeviceFound, with info set from the driver. Lowercase "hc02", a null name, a missing scan record, a null driver or an already-known serial yield none. onScanFailed delivers the same error code with "" as the message.